The shared arch library has had its helper APIs renamed and consolidated, and the table B fragment still calls the old names, so it no longer builds against the library. It uses the old binding inflation, dimension lookup, amount formatting, keyboard hiding, toast, typed adapter lookup and RxBus event accessors. The other table and bet screens are being moved over at the same time. Please bring this fragment onto the current library surface without changing what it does: balance display, tab switching, the bottom sheet, result and ball-row updates, and RxBus event handling should all behave exactly as before.

Right now the fragment depends on library calls that no longer exist in their old form. Inflation goes through `PresentationUtils.inflateBinding` and the peek height comes from `ResourceUtils.getDimensionPixelSize`. Balances use two different formatters: `AmountFormatter.formatAmount` for the plain balance and `formatDecimal(..., 2)` for the synced balance. Each tab click hides the keyboard with `KeyboardUtils.hide`, and the sync failure path calls `ToastUtils2.showShort`. Adapter items are fetched with a generic `get<T>(0)`, and RxBus events are read through the `code()` and `data()` methods. The library now offers single consolidated entry points for each of these. The sibling table A and C fragments and the bet fragment are moving to the same ones, so this file has to follow.

Most of it is a mechanical rename, but a few spots need care. The formatter collapses into one `format` with an optional decimal count. I pass `2` explicitly where the synced balance was formatted to two decimals, so that display keeps its precision. Everywhere the old call took no precision argument, I use the plain overload. Toasts and keyboard hiding are straight renames, and the three radio-button branches for IM, order and bet keep the rest of their logic untouched.

The adapter lookup is the part with the most behavioural risk. `ItemAdapter.get` no longer takes a type parameter, so every call site that relied on inference now needs an explicit cast. In the result-change check, `preItem` was inferred as `GResultItem`, so it becomes `(adapterLottery().get(0) as GResultItem)`. The same applies to the "result already cleared" check on `openNumber()`. Sites that already cast after `get<AdapterItem>` just drop the type argument. The ball-row sites on `ballAdapter` stay null-safe, keeping the `as GResultItem?` form and the `?.` chain, because `ballAdapter` is nullable and may not be set yet. With these changes nothing references `AdapterItem` any more, so its import goes.

There is also a bare `adapterLottery().get<AdapterItem>(0)` right after the deep copy, and its result is discarded. I keep it as a plain `get(0)` rather than deleting it. Removing it falls outside a rename pass, and it might be intentional, since it probably fails fast if the lottery adapter is empty before the copy is used. That still needs a look separately.

For RxBus, `BusEvent` now exposes `code` and `data` as properties, so the `when` subject and the casts in the 4002 and 1000 branches switch to property access. The -1024 branch redraws the balance with the single-argument `format`. That branch and the initial toolbar setup use the same call, so the two displays keep matching each other. I considered adding local extension shims under the old names to keep the file unchanged. I rejected that: the other fragments are migrating to the real names, and shims would leave the codebase split across two vocabularies.

A test should pin down a few things. The toolbar balance shows two decimals after a successful sync, and a failed sync still shows the server message as a toast. Events -1024, 4002 and 1000 still update the balance, bet numbers and the online-count title, for example "title(12)". The first-result comparison and the clearing path still read and write the header `GResultItem` correctly. Beyond that, the main check is that the module compiles against the library with no old symbols left, which needs a search across the other files that change alongside this one.